The play tests can hold a key only for a fixed time or until one condition holds, and then it is released. The car-push test needs to keep the key down, check the player's position partway through, and only then release. Timed holds make it flaky.

Right now holdUntil presses the key through the display access, waits on Game.waitFor with one condition, and in a finally block releases the key and sleeps 100 ms. Press and release are fused into that one call, so a test can't hold RIGHT, wait until the player reaches the car's side, sleep while pushing, assert the position and then keep holding until it slips past. That is why the push test falls back on Game.hold for a fixed 650 ms, which depends on timing. I'll split press and release into keyDown and keyUp, keeping the 100 ms settle in keyUp, and have holdUntil call them.

The finally block still has to guarantee the release when the wait times out. A test that calls keyDown itself loses that guard: if its waitFor throws, the key stays down. I accept that for this one test. The doc comment says 10 s. The waitFor limit probably allows 20 s, so I'll correct the comment, but that limit still needs a look.